The script handlers for the settings-backed count and for the current-timestamp value read vague placeholder settings fields (such as `provider`) and a timestamp helper in an unrelated type. The settings object now exposes named category fields. These handlers should read the correct category and produce a day index, so scripts get the right values.

Right now `pushSomeCount` in CameraFocusHelper pushes `ClientState.settings.provider.getValue`. `pushTimestamp` takes `Clock.currentTimeAdjustedCopy()` and pushes `SourceType.toTimestamp(time)`. `provider` is one of many vaguely named settings slots, like `option`, `setting`, `toggleSetting` and `settingA`, and the project is replacing them with named categories. The count handler belongs to the stats category, so it should read `settings.stats.getValue`, keeping the same byte argument. For the time value, `SourceType` does not fit as an owner, so I'll route it through a date utility as `DateUtil.toDayIndex(time)`, which states that the pushed int is a day index.

I'm keeping the stack arithmetic untouched, including the push-with-minus-one pattern and the multiplier constants, so only the value source changes. Other handlers across the codebase are moving to the named fields in the same sweep. CacheFiles' overlay check, for example, also reads `stats`. Every reference to the old field names has to go, or the build breaks. I still need to check that `toDayIndex` returns the same value as the old `toTimestamp`. A test should push both opcodes against known settings and a fixed clock, then assert the values pushed and that the stack pointer advances once.